Action results across the ClearQuest provider get their reason codes as bare integers (0, 1, 2, 3), and some places do the same for message mode. Readers have to guess what each number means, and a typo quietly picks the wrong outcome. The codes should read as named outcomes: success, error, artifact not found, cancel.

In this class, when a save fails, the code reverts the entity and sets reason code 1 on the result. The refresh path sets reason code 2, with the artifact-not-found message, in two cases: when checkEntity throws a CQException and when it returns null. Callers elsewhere branch on these same numbers. For example, the artifact-type refresh loop compares each single result against 1 and 2 and uses that to aggregate. Producers and consumers only agree on the meaning because they share the same magic numbers. I want named constants on ActionResult, namely ERROR and ARTIFACT_NOT_FOUND, plus SUCCESS and CANCEL for the other sites and INFORMATIONAL for message mode. I prefer this over a new enum type because setReasonCode and getReasonCode take ints, and those signatures stay as they are.

The constants must keep the exact existing values: 0, 1, 2, 3. Callers still compare raw ints, so any other value changes behavior. Every file that sets or compares these codes is changed together so nothing mixes the two styles. A test should assert the constant values and check that a refresh of a missing entity still reports ARTIFACT_NOT_FOUND.